The AP WPS installation guide screen is out of step with the rest of the install flow. It still logs through the older logger, while the neighbouring install screens use the project's current one. It also fetches its title, step 1 text and WPS step 2 texts through device-text helper names that no longer match the rest of the flow. As a result, this screen's title can drift from the one on the waiting-for-installation screen. The screen should use the same logging and device-text helpers as its neighbours, and every text it shows today, including the OKC and non-OKC step 2 choices, should stay the same.

Today the guide screen reads the OKC capability and device type from its intent. In initData it fills the title, the AP name and the step 1 text, but only when deviceType is non-empty. It then builds the port tips. Later it picks a step 2 text: the OKC string when okcCapable is true, otherwise a model-specific WPS text from DeviceFormatter. The title comes from DeviceFormatter.getTitle, step 1 from getStep1Tips, and the non-OKC step 2 texts from getCommonStep2Tips and, for model group 9, getK562eStep2Tips. All of its logging (initData, setData and the getApList success and failure callbacks) goes through Logger3.

The neighbouring screens, the waiting-installation screen, the OKC installed-list success screen and MainActivity, are moving to Logger2. The waiting screen is also switching its own title to DeviceFormatter.getApInstallName, so these two install screens should share one title helper. If this screen stays on Logger3 and the old formatter names, it ends up on a different logging path from the rest of the flow, and its title can diverge. Once the older names are retired, it probably stops building as well. The fix is to point the screen at the same helpers: Logger2 for info, warn and error, getApInstallName for the title, getGuideStep1Tip for step 1, and getCommonWpsStep2Tip and getK562eWpsStep2Tip for the non-OKC step 2 texts.

I could keep thin wrappers under the old names inside DeviceFormatter so this screen doesn't have to change. That would leave two names for each text and invite the same drift again. Renaming at the call sites is cleaner. I still need to confirm in DeviceFormatter that each new method takes the same (context, deviceType) arguments and returns the same kind of value as the one it replaces. I also need to check that Logger2 has info, warn and the error overload that takes a throwable, which the exception callback uses.

Nothing about control flow should move. The empty-type guard stays, because the comment notes that the switches would throw on a null model. Step 1 still has to be set before setGuideSteps, which may overwrite it for special models. The ternaries on okcCapable keep their shape, with the OKC strings still coming from resources and only the non-OKC branch calling the formatter. The default case still uses the common OKC text regardless of okcCapable. setData still calls initViews before initData. A null or empty deviceType should keep the layout defaults exactly as before.

A test should pin down that, for the same device type, this screen's title matches the waiting screen's title. It should also check that step 2 shows the OKC resource string when okcCapable is true, and otherwise the formatter text, for both the common group and group 9. A further check is that an empty type leaves the title, AP name and step 1 at their layout defaults. Beyond this file, any other callers of the old formatter or logger names still need a pass so that nothing is left referring to names that are going away.